The billing information screen crashes when it is recreated from saved state (for example after rotation or process death) if the account had not finished loading before the state was saved. Recreation should complete normally, with no crash, whether or not the account was available.

When savedInstanceState is non-null, the restore block reads orderSummary, orderConfirmation and cardOnFile back from the bundle. It then immediately reads account.address to decide how the card fragment from getCardFragment() shows the address. The comment above that block assumes the account was always saved non-null, but it can be saved null if it had not loaded yet. In that case the dereference throws a NullPointerException during recreation.

The smallest fix is to treat a missing account as having no known address, so address becomes null when account is null. The existing branch for an unknown address already covers that case, because it lets the user edit the address instead of showing it read-only. I prefer this to skipping the footer build or delaying restoration, since those would change behaviour for the normal path. I also update the comment so it no longer claims the account is non-null. A test should recreate the activity with a null account and check that no exception is thrown and the address field is editable.